The background-restriction warning screen still refers to the application's receiver field by its old name, `registeredReceiver`. The application class now exposes that receiver as `localeReceiver`, so this activity no longer lines up with it. Both exit paths must keep unregistering the receiver and clearing the reference, so that leaving the app does not leave a stale registration behind.

In `BackgroundRestrictionWarningActivity`, both exit handlers do the same teardown. The first opens settings and the second does not. Each calls `finishAndRemoveTask()`, takes `app` as a `Context`, and checks whether `MobileSecurityApplication.registeredReceiver` is non-null. If it is, the handler unregisters it and sets the field to null inside a try, and any exception is swallowed so the exit still happens. The field on `MobileSecurityApplication` is now called `localeReceiver`, so both handlers have to point at the new name. The same kind of renaming is going on in related code, such as `Logger` to `Log2` and `FeatureFlags` to `ProtectionFeature`.

The fix is a plain rename in both blocks. I am keeping the order as it is: the null check, then unregister, then clear the field only after unregistering succeeds. That way a failed unregister still leaves the reference in place. I considered moving the duplicated teardown into one helper, but this change should stay a rename. Any other code that still uses `registeredReceiver` probably needs the same update, and I still need to check for it. A test should cover both exit paths and confirm that `localeReceiver` is unregistered and then null afterwards. It should also confirm that nothing is attempted when the field is already null.